Parts of HomeFragment are hard to read because local names do not say what they hold, and there is leftover noise. In locationName, the label built from the first geocoded address sits in a variable called favoriteCity and passes through a needless temporary. The loop that totals points casts a value that is already an int. A layout reference is called linom. I want these tidied so the code reads clearly, with no change to behaviour: the same location label, point total and transparent description background as today.

locationName starts with "No Location" and asks a Geocoder for addresses at the location's latitude and longitude. If the list is non-null and not empty, it builds the label from the first address's sub-admin area and country name, joined with ", ". The method returns that string. On IOException it prints the stack trace and returns the default. The value goes through favoriteCity and a temporary locLevel, but nothing about it relates to a favourite. I'll rename it to name and assign the concatenation directly. The null and size checks, the separator and the fallback string stay exactly the same. A sub-admin area of null will still show up as "null" in the label. I'm not fixing that here, because this is a readability pass.

In the points loop, Integer.parseInt already returns an int, so the (int) cast does nothing and can go. The guard still skips null or empty amounts. A non-numeric amount still throws as it did before, and the text still reads the total followed by " points".

In the image-load callback, linom is just the view found by R.id.description_layout, so I'll call it descriptionLayout. It still gets a transparent background after the progress bar is hidden.

Both renames are local, so nothing outside these methods needs updating. A test could pin down the existing behaviour. A geocoder result should give "A, B", and an empty or failing lookup should give "No Location". Amounts of "10", "", null and "25" should produce "35 points".